Spray particles on the right-edge layer of the water background spawn well inside the visible screen instead of entering from beyond the right edge. They should start just off-screen to the right. The background classes also need to compile against the relocated ScreenConfig and ParticleBoundsModifier classes.

As I read it, RectangleParticleEmitter takes a centre point plus a width and height, and spreads particles half the width on each side of the centre. The centre x here is the camera width plus twice the texture width. The width is the camera width plus one texture width, so the left half of the band reaches roughly half a camera width back into the view, and particles appear mid-screen. I am shrinking the width to a single texture width. The band then runs from 1.5 to 2.5 texture widths past the camera's right edge. I am keeping the centre and not moving it outward, because its offset already puts the strip off-screen once it is that narrow. The height (camera height) and the centre y (camera height × 0.8 / 2) stay as they are. A test should check that every spawned x is greater than the camera width.

ScreenConfig and ParticleBoundsModifier now live in different packages, so the imports across the background layers have to follow. Java requires super() to run first, so the spray effects that assign owner and source before calling super() have to move that call to the top. That only works if the emitter is built later in setupItem and not inside the base constructor. I still need to confirm this in BackgroundItem. AccelSprayEffect should place its emitter using the source's scene bounds rather than its local bounds.